The teenager-mode fragment binding refers to its root FrameLayout as `network`, which does not describe the view. The root should be exposed under a clearer name that says what it is, in line with the other binding renames happening alongside. The comments that explain the root handling need the same update. A misleading field name makes call sites confusing and easy to misuse.

Right now FragmentTeenagerModeBindingImpl passes bindings[0], the root view cast to FrameLayout, up to the superclass. The superclass stores it in the `network` field. The constructor then calls `this.network.setTag(null)` to clear the tag that mapBindings used to find the root, and after that it calls setRootTag(view). The name `network` says nothing about the view. The class comment and the constructor comments repeat that name. I'm renaming the field to `frameLayout`, which matches how other bindings name a FrameLayout root.

The field is inherited, so the rename itself has to happen in the abstract FragmentTeenagerModeBinding. This class only follows it: the setTag call and the three comments change to the new name. The super call's argument order and casts stay the same. Any fragment that reads `binding.network` probably needs updating too, and I still need to search for those callers. A test should inflate the layout and check that the exposed `frameLayout` is the root view and that its tag no longer holds the layout tag after construction.